The map wrapper's UiSettings class only has write-only setters for compass, map toolbar, indoor level picker, my-location button and zoom controls. Callers cannot read the current state back, and from Kotlin these behave like plain functions rather than properties. Make each of these flags readable and writable as a Kotlin property that reflects the underlying Google Maps settings, consistent with JetMap's accessors.

Today UiSettings wraps a GoogleMapUiSettings in `original` and exposes `setCompassEnabled`, `setMapToolbarEnabled`, `setIndoorLevelPickerEnabled`, `setMyLocationButtonEnabled` and `setZoomControlsEnabled`. Each one just assigns the matching property on `original`. There is no getter, so code that wants to toggle a control, or check whether it is on, has nothing to call. JetMap is moving its getters and its setter pair for my-location to properties at the same time, so this class should follow the same style. I will turn each flag into a `var` named `isCompassEnabled`, `isMapToolbarEnabled` and so on. Each getter and setter delegates straight to `original`, so no state is cached and reads always reflect the live settings. `setAllGesturesEnabled` stays a function, because the underlying API has no single getter for it.

For Java callers the accessors are still `setXxxEnabled(boolean)`, plus new `isXxxEnabled()` getters. Kotlin callers that use `setCompassEnabled(...)` and the like need to switch to property assignment, so I will search the project for call sites, probably in map screens. A test should check that setting each property changes the wrapped settings and that the getter returns what the wrapped object reports.